The WeChat callback activity decides success by comparing the response error code to a bare 0, both for the login authorization result and for the share result. Success should be checked against the SDK's named success code, so intent is obvious and the check stays tied to the SDK's definition.

WXEntryActivity handles two kinds of WeChat responses. In the authorization path, when resp.errCode is 0 it starts RequstWeChatInfoTask with resp.code, and otherwise it shows the "mc_forum_user_wechat_authorization_error" toast. In onResp, isSuccess is true only when baseResp is non-null and its errCode is 0, and that flag goes to onJsShareResult along with db.getPlatType(). Both checks hard-code 0 as "success", which a reader has to know from the SDK docs.

I'll compare against BaseResp.ErrCode.ERR_OK in both places. BaseResp is already used here, so this needs nothing new from elsewhere. Behaviour should not change, since the success code is probably 0 anyway, and the null guard on baseResp stays. A test should confirm that ERR_OK still starts the info task and reports a successful share, and that any other code still shows the toast or reports failure.